When the pay screen is destroyed and recreated, for example on rotation or after the process is reclaimed while the user is in an external payment app, the payment attempt in progress is lost. The restored screen must keep the current order result, the chosen payment type and whether the result was already shown.

Today, on recreation, the activity only sets the order on payFragment and skips doPay(), because the FragmentManager already restores the pushed pages. The fields describing the attempt (orderResult, isPayBegin, currPayType, payResultShowed) are plain instance fields, so they come back at their defaults. The fragments reappear, but the activity no longer knows a payment began, which type was picked, or that a result was already displayed. A returning payment callback may then be ignored or misread, or the result may be shown twice.

I would save these four values in onSaveInstanceState and read them back in the savedInstanceState != null branch. I also put orderResult back onto order with setOrderResult so anything reading it from the order sees the same value. I still would not call doPay() again, since that would push a duplicate page. UOrderResult has to be Serializable for this to work, which I need to confirm. A test should recreate the activity mid-payment and check that all four values survive, that only one pay page exists, and that the result is not shown a second time.